Two things go wrong after first start and in chat. The community-share setting's default is not written as a boolean like the other switch settings, even though BaseActivity.onResume reads it as one. A nickname the server accepts is not kept for the chat entry and messages. Both should behave correctly and be covered by tests.

In CommonUtility, the first-start defaults loop writes a boolean default only for a fixed list of settings such as Screen, FinanceKBar and CloudListSetting. Community share is not on that list, so probably its default is stored some other way, or under a different type. BaseActivity.onResume reads it as a boolean, so the stored value should be one. I'm adding SharePreferenceKey.COMMUNITY_SHARE to that list rather than special-casing the reader, so it gets getDefault_Bool the same way its neighbours do. In ChatNicknameFragment, the "00000" success branch only shows the toast and moves to the lobby. It never sets CommonInfo.nickname, so whatever reads it later still has the old value. On that code I'll store the trimmed nickname there. Other codes and unparsable bodies stay as they are.

The tests should pin both points. In job31, right after start, the stored CommunityShare should be Boolean.FALSE, read through PreferenceStore.getAll. In the nickname job, once the app reaches CHAT_LOBBY, CommonInfo.nickname should equal "小明123".